The maze main activity sets up and fetches remote config through classes and methods with unclear single-letter names such as a_2, f and a(). Nobody can tell what they do: which call builds the settings, which applies the defaults, which starts a fetch and which activates the fetched values. The activity should use the remote config library's public, descriptively named API. The behaviour must stay the same: developer mode off, the XML defaults applied, a fetch on create, and activation only after a successful fetch.

In onCreate, the activity gets a singleton through a_2.a(). It builds a settings object with f.a_2().a(false).a(), applies it and then the R.xml.remote_config_defaults resource, both through overloads named a. It checks a flag through c().getConfigSettings().a() to decide whether cacheExpiration becomes zero. Then it calls a(cacheExpiration), which returns a Task, and calls b() once the task succeeds. From the call shape, each call maps onto a public method: getInstance, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled and build, setConfigSettings, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch and activateFetched. The static field's type and the imports have to follow to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.

I keep a plain rename of each call rather than reworking the flow, for example moving to a newer fetch-and-activate call. That way the behaviour stays exactly as it is. The activity-scoped listener still drops its callback if the activity stops. Activation still happens only when task.isSuccessful(). The developer-mode check still reads back the settings just applied, so with false passed in, cacheExpiration keeps the value it already has. The code comment that names b() needs to name activateFetched() instead.

Since remoteConfig is public static, other classes probably read values through the old short method names. Those callers need a look and probably the same renaming, or they will stop compiling once the field type changes. The build's dependency on the remote config artifact also needs checking so the public names resolve. A test should confirm that the defaults from the XML resource can be read before any fetch, and that fetched values apply only after a successful fetch.